The report tests each set up institution 1 in their own way. RelatoriosTest fills in a name and address when the number is missing. The slip test data fills in a name and CNPJ when either is empty. Escola patches the name and logo. Each class also carries its own PDF-text and image helpers. The copies have drifted: different names, different fields, different conditions. Which test runs first can decide what the institution looks like. The institution setup and the PDF reading should come from one place in the test base, so every test sees the same complete institution.

In RelatoriosTest the @BeforeEach method loads institution 1 through the facade. If its number is null, it sets the name "ESCOLA TESTE", a street, number, neighbourhood and city, then saves. A private static texto(File) method opens the PDF with iText's PdfReader and joins PdfTextExtractor output page by page. Elsewhere, DadosCobrancas.instituicao fills a different set of values, "COLEGIO TESTE", a CNPJ and a state, when the name or CNPJ is empty. Escola sets only the name and logo. These all write to the same database row, so the first test to run decides what the row looks like. A later check may then find it partly filled. For example, RelatoriosTest skips its setup if the number is already set, even if other fields it relies on are not there.

I am moving this into TesteBase, which already holds the shared window helpers. There, instituicao(Facade) fills every field that any test needs, and textoPdf(String path) does the extraction. I am making these public and static, not protected instance methods. Escola and DadosCobrancas are plain helper classes, not subclasses, so they reach these helpers through static imports. RelatoriosTest extends TesteBase and can call them directly. I considered keeping the DadosCobrancas version and calling it from here. I decided against it because that helper lives in the aluno package and is tied to the bank-slip tests.

The setup in RelatoriosTest becomes a single call to instituicao(fachada). Both report tests pass pdf.getPath() to textoPdf. The Instituicao, PdfReader and PdfTextExtractor imports leave this file. The File and IOException imports probably stay, since the test methods still use File. DadosCobrancas loses its own instituicao and imports the shared one, and Escola does the same. One edge case I need to check is the condition the shared helper uses to decide when to fill the row. It has to cover both the missing-address case and the missing-CNPJ case, so that neither test group finds a half-filled institution.

The report assertions stay the same: two "BOLETIM ACADÊMICO" headers in student order, the discipline line "7.50 3", and "MANHÃ 30". They should keep passing when they run after the slip tests, because the institution is now the same no matter which tests run first.